The tab-to-page wiring in DiscListFragment talks to TabLayout and ViewPager2 through unclear short names such as `a`, `d_2`, `g_2`, `p0` and `e_2`, not the libraries' public callback API. Clicking a tab should switch the page and swiping should select the matching tab, through readable, supported calls.

Right now the fragment adds a `TabLayout.d_2` listener with methods `a`, `b` and `c`. Only `b` does anything, reading `tab.d` as the page index for `viewPager.setCurrentItem`. The pager side registers an `e_2` on the `p0` field, and its `c(position)` calls `tabLayout.i(position).a()`. These names say nothing and depend on members that are not the libraries' documented API, so they probably break with any library update. I'll switch to `addOnTabSelectedListener` with an `OnTabSelectedListener` (`onTabSelected` driving `setCurrentItem(tab.getPosition())`, with empty unselected and reselected methods) and `registerOnPageChangeCallback` with an `onPageSelected` that calls `getTabAt(position).select()`. That keeps the behaviour the same.

The other changed files still need a look to make sure the project now builds against the real public classes. `getTabAt` can return null if the tab count and the page count ever differ. I'm leaving that as it is, but the adapter and tab setup still need checking to confirm they stay in step. Selecting a tab triggers `setCurrentItem`, which fires `onPageSelected`, which selects the same tab again. That loop probably ends because the tab is already selected, and this is worth testing. A test should check that clicking tab N shows page N, that swiping to page N selects tab N, and that neither action loops.